Screens send people to other pages with bare numbers like 9, 6, 7 and 5 in calls to host.goTo. Nothing says which page a number means, and reordering the navigation would silently break these links. Each jump should name its destination, such as the account page.

In ForumScreen, both the "Log in" button and the "Log in to post" ghost button call host.goTo(9, true), and 9 is meant to be the account page. The same pattern appears across ThreadScreen, ChatScreen, HomeScreen, NewThreadScreen, NotificationsScreen and AccountScreen. They use 6 for rules, 7 for socials and 5 for chat. These indices probably mirror the order of the navigation list in MainActivity, so they depend on that ordering without saying so.

I'll refer to named constants on MainActivity (NAV_ACCOUNT, NAV_RULES, NAV_SOCIALS, NAV_CHAT) instead of duplicating the numbers per screen. That keeps a single source of truth next to the code that owns the ordering. Each screen gains an import of com.elberia.app.MainActivity. The constants must keep the same values so behaviour is unchanged. The navigation setup in MainActivity probably needs checking so that it uses the same constants. A simple check would confirm that each constant matches the position of its page in the nav list, so "Log in" still lands on Account.